TutorialActivity sets its Compose content through the project's own ComposableLambdaFactory wrapper. Many other screens build their content lambdas by calling the Compose runtime directly. The tutorial screen should do the same, so that composable content is built one consistent way across the app.

Right now onCreate calls super.onCreate and then passes ComposeViewUtils.setComposeContent a lambda from ComposableLambdaFactory.create(779719030, new TutorialScreenContent(this, 1), true). That factory is a local helper with the key, the block and a tracking flag in an unusual order. Many fragments are moving to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. That function takes key, tracked flag, then block. I'll switch this activity to it too. I keep the key 779719030, the true flag and the same TutorialScreenContent(this, 1). Besides the function called, the only thing that changes is the argument order, which needs care.

I'm not changing setComposeContent. It still probably needs a look to confirm it accepts the runtime's lambda type. The ComposableLambdaFactory import is still there. Other call sites may still use it, so removing the factory should wait. A check should confirm the tutorial screen still renders after onCreate, with content supplied by TutorialScreenContent.